The broker detail screen misbehaves in a few places. When a broker has no VoIP number, tapping the phone row still tries to place a call to a number that starts with a comma. Tag badges whose name is an empty string still get filled in and turned green. The chat details passed to the call screen depend on an unreliable check of the IM id. The status of each house listing comes from the outer response, not from the listing itself. The screen should skip calling when there is no number, hide blank tags, and show each listing's own status.

Right now, after a Code 100 response, `phone` is always built as `voip_no + "," + ext_no`. So it always holds at least the comma, and the `ll_phone` click only checks `!phone.equals("")`. With no voip_no the string looks like ",123" or just ",". It passes the check and goes to CallPhone as though a number were there. The comment on that line even says phone is never empty after a Code 100 response, so the empty check does nothing useful once data has loaded.

The tag loop and the `im_uuid` check both compare strings with `!=`. In Java that compares references, not contents. A blank `tag_name` coming back from `optString` is probably a fresh object and not the literal, so the blank test likely never fires, and an empty name turns into a green badge reading "(n)". `im_uuid != ""` has the same flaw: an empty id coming from the parsed response probably still counts as filled. The bundle then gets built with an empty uuid when it should be passed as null.

The status bug is a wrong receiver. Inside the house loop the code calls `object.optDouble("status")` on the outer response object, not on `newhouse`. Every listing gets the same value, or 0 when the top level has no status, since NaN cast to int gives 0.

For the phone I could rebuild `phone` so it only joins when voip_no is present. But the field is written in one place and read in one place, and changing the format might touch whatever parses it later in CallPhone. So I keep the format and have the click also reject a leading comma, then update the comment at the assignment to match. For the strings I use `.equals("")`, and for `im_uuid` I write `"".equals(im_uuid)` so a null value cannot throw. The "null" text check on tag names stays as it is.

Edge cases. voip_no empty with ext_no present means no call, which is right because an extension alone can't be dialled. Before any response `phone` is presumably still its initial value, which probably needs a look to be sure it isn't null. A test should check that ",123" and "," don't reach CallPhone while "555,12" does. It should check that a blank or "null" tag name leaves the badge alone. It should check that an empty im_uuid gives a null bundle. And it should check that two listings with different `status` values each keep their own.